The view binding classes cast every result of ViewBindings.findChildViewById by hand, for example (ImageView) or (RelativeLayout). The casts clutter the bind code. I want them dropped so the lookups read cleanly. This should apply to PhotoOneItemBinding and the other binding classes, with no change in binding behaviour.

In PhotoOneItemBinding.bind, each child lookup (delete_iv, image_layout, item_image) calls ViewBindings.findChildViewById and then casts the result to the field type. After each call there is a null check that breaks out of the missingId block. The casts are probably redundant: findChildViewById is probably declared with a generic return type, so the target type is inferred from the declared local. If so, an explicit cast adds nothing but noise. That is worth confirming against the ViewBindings signature before I remove them. Removing them leaves the ids, the order of lookups and the null handling as they are.

The same pattern repeats across the other bindings. These include ActivityCarSearchBinding, ItemTestBinding, PopupRecyclerBinding, DialogShareBinding and more, so I apply the same edit everywhere for consistency. I leave the cast on rootView itself alone, as in ActivityCarSearchBinding, because that is a plain View and not a generic lookup. Compilation is the main check, since inference must resolve each type. A binding test that inflates each layout and asserts the fields are non-null and of the right type would confirm nothing changed at runtime.